When a tab is selected, its indicator width comes from measuring a full second copy of the tab composable. That is heavier than needed and depends on how the unselected tab lays out. The indicator should match the label's natural text width, and its measuring should stay cheap.

Right now TabItem, when isSelected is true, passes MeasureUnconstrainedViewWidth a viewToMeasure lambda that recursively builds another TabItem with the same tabName and onClick. That copy is unselected. Its only purpose is to be measured with empty Constraints() so the indicator line gets the label's natural width instead of the enclosing Column's. Building a whole tab for this pulls in the click handling and whatever other layout the tab carries. It also ties the measured width to the tab's structure rather than to the text. What I actually need is just the label.

I'll have viewToMeasure emit only an AdsText with the same settings as the real label: body1Strong typography, maxLines = 1, and the selected color backgroundProductPrimary. Then the metrics match what is drawn. The lambda still emits one layout node, so the [0] lookup holds. The comment needs updating, since it now describes a copy of the label rather than an unselected TabItem. A test should check that the indicator width equals the label text width for short and long tab names.